Two shell tests are unreliable. The expired-token test reopens the app through a generic relaunch that does not reflect a real cold start. It does not come in through the splash screen, does not wait for the background token refresh, and does not allow the splash's one-second delay. The biometric settings test depends on quick-log-in preferences left behind by earlier tests, because the host keeps app preferences between tests. Both should behave like a real user's device and pass regardless of test order.

In the expired-token test I forge an access token with a past expiry, store it through AuthManager.updateToken, and then call relaunch(main). That helper probably skips the real entry path. What I want to exercise is the launcher: the splash starts, a refresh happens in the background, and the splash waits one second before opening the main screen. So I first drain the activities the first run started with shadowOf(main).getNextStartedActivity(). Then I build the launcher intent from the package manager and set up the splash with Robolectric.buildActivity(launchClass(launcher), launcher). After that I wait until the stored access token no longer equals the expired one. Only then do I advance the main looper by one second and take the next activity from the splash. The existing assertions still check that this activity is a MainActivity_ and that the token changed. Asserting this way shows that the refresh really ran before the main screen opened.

The biometric test has a different problem: preferences survive across tests. The quick log-in remembers the first account that logs in with biometrics on. A stale remembered account or password would decide which account it uses. So before the test I blank both remembered keys. I move the body into a private method and wrap the call in try/finally. The finally block switches the biometric flag back to false and clears the list of user ids that enabled it, so later tests start with biometrics switched off.